The reconciliation balance screen builds its SQL by pasting values into the query text: the account GUID when it looks up the account's name, and the end date when it loads the entry-bond lines. Those values should reach the database as bound parameters instead, the way other screens are moving. The query text then stays fixed, and quoting of GUIDs and dates no longer depends on string formatting.

Right now the screen gets the account name through conSync().getValueStr on Accounts. It passes a where clause built with Conv.quotedGuid(accountGUID) and an empty default. The details query concatenates Conv.quotedDate(editDate.getDateEnd()) into the "EntryBonds.Date <=" condition. I'll swap the name lookup for a rawQuery that selects Global.getFieldName() aliased as Name, with "GUID = ?" bound to accountGUID. I read it with getStr("Name") and close the cursor at once. The field name stays concatenated because it is an identifier, not a value. For the detail list, the date becomes "?" and editDate.getDateEnd() goes to rawQuery as an argument.

I'm assuming a cursor with no row gives an empty string from getStr, which would match the old "" default; that needs a check. The "in (...)" list from Global.getParentAcccount still goes into the text, and I leave it alone here. A test should confirm that the account name still appears. It should also confirm the detail rows and running balance match for a chosen end date, including rows dated exactly on that date. Finally, an unknown account should leave the name blank rather than crash.